When MyLiveActivity is recreated, for example after a rotation or after the process is restored, the "my live" screen ends up with a duplicate live list fragment stacked in its container. Recreation should leave exactly one list, as on first launch, with no extra work or overlapping views.

Right now onCreate always builds a new MyLiveListFragment, sets its user visible hint to true by hand (the comment explains there is no pager to do it), and adds it to fl_my_live. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState into that container. The unconditional add then puts a second instance on top, so two lists load and draw. I'll guard the whole creation and transaction with a savedInstanceState == null check, so the fragment is created only on a fresh start and otherwise the restored one is used.

The other option the code suggests is replace instead of add. That still throws away the restored fragment's state and reloads it, so the null check is the better fit. One edge case needs a look: whether the restored fragment keeps its visible hint, since LazyLoadFragment may rely on it to start loading. A test should recreate the activity and assert fl_my_live holds exactly one MyLiveListFragment.